The DAO classes no longer line up with the tables their database accessors are meant to serve. The sync layer keeps tombstones of deleted items until they have been passed on. It needs to record them one at a time or in bulk, remove them by id, and purge the ones older than a cutoff. Today that access sits in the class that is being turned into the playlist DAO. The tombstone operations must stay available, with their existing method names, through the DAO that also holds search history.

Right now LibraryDao only covers search history: a numbered query runner that reads track rows, and deleteAll, which clears the history. Its insertAdapter is built as EntityInsertAdapter(11). DeletedEntityDao holds the tombstone methods: insert, insertDeleted, insertAll, deleteById, removeDeleted and deleteOlderThan. That class is being rewritten to serve playlists and tracks, so those methods lose their home. Callers that reach tombstones through the database accessor, probably downloadDao(), would break unless the methods live somewhere that accessor returns.

I'm moving the tombstone methods into LibraryDao essentially as they are. I'm not writing new queries. insert goes through ActionDispatcher(12, this, entity) and insertAll through ActionDispatcher(11, this, entities). Both dispatchers receive `this`, so the insertAdapter they use has to be the one that fits DeletedEntityEntity. That means changing the adapter to EntityInsertAdapter(4), the value DeletedEntityDao used. Whatever LibraryDao previously inserted with adapter 11 still needs a look, so nothing that writes search history is left on the wrong binder. deleteById keeps using DataAction(id, 9). The aliases insertDeleted and removeDeleted stay, so existing call sites keep compiling. I'll also comment deleteAll to make clear it clears search history only, not tombstones.

deleteOlderThan binds the timestamp into "DELETE FROM deleted_entities WHERE deletedAt < ?". The comparison is strict, so a tombstone stamped exactly at the cutoff survives. A test should pin that boundary. It should also check that insertAll followed by deleteById removes only the named row, and that deleteAll leaves deleted_entities untouched. Callers still importing DeletedEntityDao for tombstones need to be repointed.